The static wrappers in ResourcesProviderSync name their parameters arg0, arg1 and arg2. From a signature alone, nobody can tell what getBuddyStateDrawable's boolean means, or which argument of getAvatarResource is the profile and which the size. Readers have to open ResourcesProvider to find out, and IDE hints show nothing useful. The parameters should carry names that say what each value is. The sibling wrapper classes for UserProfile, LeaderboardManager and MatchHistoryManager are being cleaned up the same way. Behaviour, forwarding order and the log output should stay exactly as they are.

Every method in ResourcesProviderSync follows the same pattern. It builds a Profiler named after the ResourcesProvider method, with the trace flag taken from logger.isTraceEnabled(). It runs the provider call inside an anonymous SyncFunc through runOnUIThread. After that returns normally, it calls profiler.log with placeholders labelled arg0, arg1 and so on. The parameters themselves are also called arg0 to arg2. That is the only reason the wrappers are hard to read. The logic is fine, but a caller sees getBuddyStateResId(provider, boolean, UserState, ResourceSize) with no hint of what the boolean stands for.

I'll rename each parameter after the role it plays in ResourcesProvider. Every ResourceSize becomes size and every UserProfile becomes profile. The boolean ahead of a UserState becomes online and the UserState becomes state. The Object in equals becomes other. The country methods take idx or countryCode depending on direction. getGenderName takes gender, getLocalAvatarResource takes name and size, and the count in getNUniqueAvatarDominantColors becomes n. I should confirm against the ResourcesProvider interface that online is really what that boolean means before I commit to the name. The renamed parameters are still captured by the anonymous SyncFunc, so they stay final. I also need to check that none of the new names shadows a field that the anonymous class or the wrapper class can reach, although I probably won't find one.

The question is whether the log format strings should change along with the parameters. I'm leaving the "arg0: {}, arg1: {}" labels as they are and changing only the values passed in. Anyone who reads or greps trace output keeps the same line shape, and the position-based labels still line up with call order. The documented rule stays true: every parameter needs a matching placeholder. Renaming the labels would be a separate choice about log format, not a readability fix, so I'm keeping it out of this work. The sibling classes take the same approach and keep arg labels in their log calls. Doing it differently here would make the families inconsistent.

The risk lies in the multi-argument methods. A rename like this can silently swap two arguments of the same type, or two that an overload might accept. getAvatarResource, getLocalAvatarResource, getBuddyStateName, getBuddyStateDrawable and getBuddyStateResId need care. In each one, the forwarded call and the log call must list the new names in the original order. For the single-argument methods, the only way to go wrong is leaving an arg0 behind. That won't compile, so the compiler catches it. The Integer-typed wrappers still unbox on return, and getCountryIdxByCountryCode still returns Integer, so nothing about null handling changes.

The same renaming is happening in UserProfileSync, LeaderboardManagerSync, MatchHistoryManagerSync and the other Sync wrappers. There, the local profiler variable and the receiver names are also being made consistent, and any Javadoc that mentions arg0 or arg1 by name needs rewording. In this class the Javadoc talks about roles rather than parameter names, so it can stay. Java callers pass arguments by position and won't notice the change. Anything that reads parameter names reflectively would, so that is worth a quick search.

A test should fix the forwarding order of the multi-argument wrappers. With a recording ResourcesProvider and a SyncProvider that runs the function inline, getBuddyStateDrawable(true, someState, someSize) should reach the provider with exactly those values in that order, and getAvatarResource should do the same with profile then size. With trace enabled, a captured log line should still read "arg0: …, arg1: …" with the values in call order. That confirms the log format is unchanged.